The thread helper in org.webrtc.ali is a class called `j`. Its static methods are all called `a` or `b`, and those names say nothing about what they do. In the external video texture code, a reader cannot tell from a call site whether it blocks the caller until the GL work finishes on the track's thread or only queues it. That matters for EGL context teardown, texture deletion and frame pushing. The helper and its methods should have descriptive names, and every caller should use them, with no change in runtime behaviour.

Every GL operation in ExternalVideoTextureHelper goes through the thread helper `j`. This includes clearing or deleting the camera and screen textures and framebuffers, releasing drawers and EGL bases on destroy, recreating EGL when the context changes, and pushing a frame. Most calls pass an anonymous `Callable<Void>` to `j.a(handler, ...)`. That overload runs the callable on the handler's thread and waits for it. If the caller is already on that looper it runs the callable at once, and it rethrows any exception as a RuntimeException. The per-frame push near the end passes a `Runnable` to an overload with the same name, `j.a(handler, ...)`, and that one only calls `handler.post`. So two calls that look the same have opposite blocking semantics, and only the argument type tells them apart.

That is the real problem. Whether a release waits for the GL thread decides whether a texture id can be reused or an EGL context dropped safely right after the call. The helper also has `a(Runnable)` and `b(Runnable)`, which go to two separate single-thread background executors, so `a` means three different things. I am renaming the class to ThreadUtils and giving each method a name that states its contract. `invokeUninterruptibly` is the blocking handler call, `post` is the fire-and-forget handler call, and `runInBackground` and `runInSecondBackground` are the two executor queues. I considered keeping the overloads and adding comments at each call site, but comments drift, and overload resolution on a lambda can silently pick the Runnable form. Distinct names make the choice explicit at the call.

In this file every blocking call moves to `invokeUninterruptibly`, and the one frame-dispatch call moves to `post`, so it stays asynchronous. In the push path for camera and screen, the code currently casts the generic result to Integer and calls `intValue()`. Since the method returns `T`, the cast is redundant, and I can return the result directly and let it unbox. This assumes `pushTask` is typed as a `Callable<Integer>`, which I need to confirm. If its result were ever null, the old form would throw too, so that behaviour does not change. A missing handler still returns -1.

The rename reaches outside this file. ScreenShareControl posts the virtual display release to the texture helper's handler. SurfaceTextureHelper creates itself and runs stopListening and dispose through the blocking call. AliRtcEngineImpl uses the first queue for EGL warm-up and orientation updates and the second queue for feedback reporting. AliRtcEngine's preload does `Class.forName(j.class.getName())`. That line has to name the new class, or it would no longer compile. Javadoc that mentions `j.a` and `j.b` should be updated as well. Other files also change, so I will search the whole project for remaining `org.webrtc.ali.j` imports, fully qualified uses, and any reflection or keep rules that refer to the class by its old name.

For edge cases, the same-looper shortcut and the exception wrapping stay exactly as they are, because only names change. The blocking calls made from the engine thread while the track thread is alive still depend on the existing `handler != null` guards, most of them paired with `thread != null`, which I am leaving alone. I must not accidentally turn the frame post into a blocking call. That would stall the caller on every frame and could deadlock if the caller holds a lock the GL thread needs.

A test should fix the contracts the names now promise. `invokeUninterruptibly` returns the callable's value, runs inline when called on the handler's own looper, and surfaces a thrown exception as a RuntimeException. `post` returns before the runnable runs. The two background methods run their tasks in order on separate threads. At the helper level, pushing with no handler for the track should still return -1.